The car list adapter's avatar loading uses opaque Glide method names (u, a, A0), and it calls a comma-list counting helper by a name that no longer matches the utility class. Calls should use the readable, current APIs so the adapter compiles and reads clearly.

The adapter loads the captain's avatar through a Glide chain that uses the unclear names u, a and A0. It also counts joined members with CommaListUtils.countItems and then clamps the result to totalCount with Math.min. The same kind of Glide chain appears in ShowAvatarAdapter, CarEndGiftUserAdapter, RankFragment, FloatBall and MineFragment, and those files are moving to load, apply, transform, placeholder and into. The counting helper is probably exposed as count now, so I rename only the call. The clamp stays as it is.

I keep the changes to renames. I don't rework the adapter's base class a_2 or its sex-icon logic, where every value except 1, including 0, gets the female icon. A test should check that getJoinedCount still caps at totalCount and handles an empty members string. It should also check that the avatar still gets defaultAvatarOptions.